When the certified item view is used in a layout without its title or status attributes, those texts come out empty. Only the icon falls back to its default. Unset title and status should keep their defaults, "芝麻认证" and "未认证", so the view shows something sensible with minimal markup.

In initAttributes, iconRes, title and status get their fallback values first. Then the CertifiedView styleable is read. The icon uses getResourceId with R.drawable.icon_zhima as its default, so it survives. The title and status are assigned straight from typedArray.getString(2) and getString(1), and getString returns null for an unset attribute. That null overwrites the fallback that was just set. The comment above even says title and status "become null" when unset, which is the behaviour I want gone.

TypedArray has no getString overload that takes a default, so I read each string into a local and assign it to the field only when it is non-null. Otherwise the earlier fallback stays. An explicitly empty string is still non-null, so it overrides the default, and I think that is acceptable. The comment needs updating to say all three keep their fallbacks. A test should inflate the view with neither attribute set and expect "芝麻认证" and "未认证". It should also check that explicit values still win.